The room-join, login and admin callbacks all depend on a shared helper class in com.google.common.base called o_2, whose methods are named y and r. These names say nothing about what the methods do, so anyone reading a callback has to open the helper to learn that y checks a value in the reply's data and r shows the server's message as a toast. Give the class and its two methods descriptive names and update every caller, with no change in behaviour, so the callbacks read plainly and are easier to maintain.

Right now this callback calls o_2.y with the response body, a data key and an expected string. It uses that to decide whether the user is blocked ("block", "true") and whether the room needs a password ("isPassword", "true"); the password check happens in two branches. In the else branch, when the server sends a non-empty message, it calls o_2.r with the body, the application context and 1 to show that message. The code works. The problem is only that the names are opaque, and even the inline comment has to refer to "o_2.r".

I plan to rename the class to SharedHelpers, y to replyDataEquals and r to toastReplyMessage. Each name describes what its method does for the callers. I'm keeping the class in the same package, com.google.common.base, because moving it would touch more imports across the project for no gain in clarity. A bigger refactor, such as moving the helpers onto ResponseApiRetrofit, would change call shapes everywhere, and the goal here is only readability. I'll also update the comment in the else branch so it names the new method.

Every caller has to change together or the build breaks. That includes JoinRoomCallback9, LoginResponseCallback, AdminRoomCallback and RoomJoinResponseCallback. AdminRoomCallback uses fully qualified com.google.common.base.o_2 references, so it needs a new import as well as the renamed calls. A project-wide search for o_2 should catch any remaining callers. The signatures and argument order stay the same, so behaviour should be identical. Any tests that exist should still pin down that a "block" value of "true" stops the join, that "isPassword" routes to the password path, and that a non-empty message produces the toast instead of a join. A compile check across the project is the main guard.